Callers that build an ImageData with an explicit imageId, diaContainerId, btncnfId and btnResizeId, while leaving btnEditId and tempScaleFactor at their defaults, have no matching constructor today. They must either spell out all twelve values or fall back to the six-argument form, which forces every id to 1. The class also depends on helper types with unclear names for null checks, equality and the default-arguments marker, while the neighbouring DAO code now uses the standard Kotlin and Room names. ImageData should accept that ten-value call with the same defaults and read consistently with the rest of the package.

Today ImageData has three constructors. The twelve-argument one null-checks imagePath and assigns every field. The fourteen-argument one takes a bit mask and a marker, and for each set bit from 64 through 2048 it replaces one of the last six arguments with its default: 1 for the ids and 1.0F for tempScaleFactor. The six-argument one passes 1, 1, 1, 1, 0, 0.0F with mask 3072, so the ids come out as 1 and the two masked slots, btnEditId and tempScaleFactor, also become 1 and 1.0F. Null checks and the imagePath comparison in equals go through t9.l_2, and the marker parameter is typed as t9.g_2. Those names are unclear, and the DAO and its interface in this package already use LiveData, Continuation and the Room types by their readable names.

The gap is the call that supplies the four ids but not the last two fields. Kotlin resolves that by arity, and the only overloads take six, twelve or fourteen arguments. A caller therefore has to restate btnEditId = 1 and tempScaleFactor = 1.0F by hand, which can drift from the defaults, or use the six-argument form and lose its ids.

I'll add a ten-argument constructor that forwards to the mask constructor with the four ids as given, placeholders 0 and 0.0F for the last two, mask 3072 and a null marker. Routing through the mask constructor, rather than calling the twelve-argument one with literal 1 and 1.0F, keeps the default values in one place. The new overload then cannot disagree with the six-argument form about what "default" means. 3072 is 1024 plus 2048, so exactly btnEditId and tempScaleFactor are replaced. Bits 64 through 512 stay clear, so the supplied ids pass through untouched, in declared order. The arity differs from every existing overload, so nothing becomes ambiguous.

At the same time I'll switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Calls to l_2.f become checkNotNullParameter, and l_2.a becomes areEqual. This probably changes no behaviour: a null imagePath, Parcel argument or parcel still fails the check with the same parameter name, and areEqual stays null-safe in equals. The marker type does appear in the public signature of the mask constructor, so anything that calls that constructor directly with a g_2 would need a look. Writing and reading the parcel must stay in the same order (string, two floats, int, float, boolean as int, five ints, float). I'm not touching writeToParcel's body or createFromParcel's argument order, and CREATOR keeps its name.

The DAO stores only six columns, so rows loaded from the table get defaults for the ids and tempScaleFactor no matter which constructor exists. The new overload matters only for objects built in memory and passed through a Parcel or held on screen. I should still check that no Kotlin caller relied on the six-argument form's all-ones ids where it meant to pass real ones.

A test should build an ImageData with the ten-argument form and distinct ids, for example 5, 6, 7, 8. It should assert that those ids survive, that btnEditId is 1 and tempScaleFactor is 1.0F, and that the result equals the twelve-argument construction with the same values. A parcel round trip on that object should also come back equal. Another case should confirm that a null imagePath is still rejected by the null check.